In FrgmManager, once a fragment has been removed with remove, switching to that class again does not bring a visible fragment back. The screen stays empty, or whatever switchTo treats as current is a fragment that is no longer attached. Callers expect remove followed by switchTo to show that page again, in a working state, as it did the first time. A registered class whose old instance has been removed or garbage-collected should always be attachable again. A test should pin this behaviour down.

FrgmManager keeps a registry, mList, that maps each fragment class to a WeakReference of its instance. When it creates and attaches a fragment, it does so only if the class is missing from mList or the mapped value is null. The values are always WeakReference objects, so that null check never fires, even after the referent has been collected. remove hides and removes the first matching added fragment, but its comment says the registry entry deliberately stays. So after a removal, the next switchTo finds an existing entry, skips creating and adding a fresh instance, and probably works on a fragment that is detached or already gone.

I plan two small fixes. In remove, I drop the class from mList right after queueing the hide and remove, so the next switchTo treats it as new and attaches a new instance. I also change the attach condition to test the referent, mList.get(clz).get(), rather than the reference. That also covers an entry whose fragment was collected without remove ever being called. The containsKey check short-circuits first, so get is only dereferenced when an entry exists. I'll update the Javadoc on remove, because findFragment will no longer return a removed fragment. Any callers that relied on that still need a look.

The test builds a FragmentActivity with Robolectric and uses android.R.id.content as the container. It registers a plain Fragment class, switches to it, removes it, switches to it again, and idles the main looper after each switch and removal. It then asserts that getCurrent() is added and not hidden.